The equality check in QueuedRequest, like similar code in other network classes, calls an unreadable helper (i.z.c.h_2.a) instead of a library API with a clear name. That makes the code hard to read and maintain. The check should call a named null-safe equality API and still compare context, request, type and data as it does today.

QueuedRequest.equals first rules out a non-match, casts other to QueuedRequest, and then compares context, request, type and data by passing each pair to i.z.c.h_2.a. I can't tell what that helper is from its name. It is used as a two-argument equality test, probably a null-safe equals. RequestData.equals uses the same helper for listener, id, miscData and bundle. The Volley code in VolleyManager and BitmapLruCache also refers to Volley types and methods by short, unclear names.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the real null-safe comparison, rather than writing Objects.equals or a local helper. That keeps the behaviour the same as what the helper probably does, and it matches the fix in RequestData. I still need to check that the Kotlin runtime is on the classpath. The four fields, their order and the short-circuit on && stay as they are. A test should check that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.